The new send and fee screens keep repeating small text chores by hand: reading an input's text without surrounding spaces, filling a field (or clearing it) while leaving the cursor at the end, comparing two EVM addresses regardless of letter case, stopping a typed amount at the token's allowed decimals, and tinting the status bar. Each screen doing this its own way gives inconsistent behaviour. These chores should behave the same on every screen.

Today this utility class only holds general helpers such as the low-RAM check, so every screen trims text, compares addresses and caps decimals inline. The fee view is a good example: clearing the typed gas price should go through one shared call that also places the cursor correctly. I'm putting the helpers here because the class is already imported across the app, rather than in a new TextView subclass that every layout would need to adopt. Reading text treats a null value as an empty string and trims the result. Setting text treats null as clearing the field, and for an EditText it moves the selection to the end of the new text. Address comparison ignores case, and two empty or null addresses do not count as the same, because a missing address should never match a wallet.

The decimal limiter works in place on the Editable, so a TextWatcher can call it from afterTextChanged. If there is no point it does nothing. It only deletes when the text runs past the cutoff, so the second callback that the deletion triggers finds nothing to cut and stops. With zero decimals the point itself is removed. I still need to check two things: whether the Activity import already exists in this file, and whether the app's minimum SDK supports Activity.getColor for the status bar helper. Tests should pin down these cases: "1.23456" with 4 decimals gives "1.2345"; "1.5" with 0 gives "1"; text without a point is left unchanged; "0xAb" matches "0xab"; two empty addresses do not match; and setting null leaves an empty field with the cursor at 0.